When a new search of two or more characters starts on the website search screen, the previous results stay visible until the response arrives. If that response is empty, the old rows never go away. The list should empty at once and always match the current results.

Right now, starting a search clears dataList and resets pageNumber to 1, but the adapter is not told, so the RecyclerView keeps drawing the stale rows. In the response handler, notifyDataSetChanged runs only in the branch where getData() is non-empty. An empty first page shows the no-data toast but leaves the old rows on screen, and the adapter's view of the list is out of sync with dataList. That mismatch can probably also cause index trouble if the user scrolls or taps those stale rows.

I'll notify the adapter right after clearing. I'll also move the notify in the response so it runs after the if/else, whatever the page size. Notifying twice on a page that has data costs very little. The same pattern is in ShareHolderSearchActivity, EnterpriseNameActivity, TopSearchActivity, TelephoneActivity and ManageRangeActivity, and probably other search screens, so they get the same treatment. A test should start a search that returns nothing after earlier results and check that the list ends up empty and the no-data toast shows.